The restore tests in TransferTest each repeat the same steps almost line for line. They write the group file, create a gauge directory, start the fake gauge in receive mode, start the GUI on a COM port, click through Transfer, Restore and the menu item, choose the file, and wait for the gauge's answer. The USM2, USM1 and auto-port tests differ only in the menu item, the file name, the group bytes and the port. This duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so each test states only what differs and what it checks.

Three tests in TransferTest repeat the same restore flow: restoreUsm2SendsTheSameGroupToTheGauge, restoreUsm1SendsTheSameGroupToTheGauge and autoPortFindsTheGaugeOnCom2AndStoresIt. Each one calls GroupFile.write into dir and creates a "gauge" subdirectory with Files.createDirectory. It then starts gauge("receive", gaugeDir), calls Gui.start with a port, clicks "Transfer", "Restore" and a menu item, and answers the "Group Name to Restore" chooser. Finally it asserts on done(gauge). The only inputs that change are the menu item, the file name, the group bytes and the port: 2 for the two restore tests and 0 for the auto-port test. The assertions after that also differ. The first two compare the bytes the gauge wrote with the original group. The auto-port test instead checks that comport.cfg holds the single byte 2.

I'll add one helper, restore(item, fileName, group, comPort). It does the setup and the GUI steps and returns the gauge's reply string. Returning the string lets each test keep its own assertEquals on the message, so the "received group …, n bolts" expectation stays visible where it is checked. I considered having the helper take the expected message and assert inside it. I'd rather not, because a failure would then point into the helper and the tests would read less clearly. I also considered returning the gauge directory, but callers can find it as dir/gauge because the helper always creates it under that fixed name. The byte checks can therefore resolve "gauge/BOLTS.us2" and "gauge/258.US1" from dir. That keeps the helper's return type to one plain value.

There is one edge case. The auto-port test passes 0, not 2, and still expects the gauge to be found on COM2. Making the port a parameter keeps that behaviour intact instead of hard-coding 2. The helper's doc comment should say the gauge sits on COM2's cable, so it's clear why 0 works too. The helper creates the gauge directory with createDirectory, which throws if the directory already exists. That's fine because each test calls it only once per fresh dir. If someone later calls it twice in one test, it will fail loudly, which is acceptable.

Other tests with the same shape in this file probably deserve the same treatment. For now I'm limiting the helper to the restore flow, which is where the three copies are. A similar cleanup is going into GroupTest's Excel export tests, so the two test classes stay consistent in style. Nothing outside the test sources needs to change. The helpers Gui.start, Gui.click, Gui.choose, gauge and done stay as they are.

After the refactor, the tests should check exactly what they checked before. That means the gauge message for each restore, byte equality between the sent group and what the gauge stored for both USM2 and USM1, and the contents of comport.cfg after the auto-port run. The only visible difference will be that the USM2/USM1 byte checks locate the gauge's file through the dir-relative gauge path. The saved path is the same as before.